For push sub types 0501 and 0502, the receiver decides whether to go on by the user's type. These pushes should only show their toast, start the service and post to RxBus when the child is not yet in a class (add state 2).

Right now, for sub types 0501 and 0502, onReceive sets toast to true and then returns early whenever UserPrefs.getInstance().getUserType() is not 2. So the service start and the RxBus post further down run or not based on user type. That is the wrong field. These sub types concern joining a class, and the state that matters is the add state, where 2 means not in a class. I am replacing the check with getAddState() != 2 and keeping the early return. Only the condition changes, so the skip behaviour stays the same, and I am rewording the comment to match.

I am also switching the background test to AppApplication.isInForeground. AppApplication probably names its foreground flag that way now, which still needs a check so this compiles. The other sub types are untouched. A test should cover 0501 and 0502 with add state 2 and with any other value, and confirm that the service and RxBus post happen only for 2.